When the selected photo is deleted from my own profile photo pager and its old position was the last index of the remaining list, the pager tries to select a position one past the end. It should select the last remaining photo instead.

When selectedPhotoIndex is -1 (the selected photo is gone), the code compares currentSelectedPhotoIndex with photoEntries.size() - 1. It uses a strict greater-than, so only an index past the end falls back to the last photo. If the old index equals size - 1, for example old index 3 with 4 photos left, it falls into the other branch and picks index + 1, which is 4. That is outside the valid range 0 to 3. Changing the test to greater-than-or-equal makes that boundary case pick size - 1. Other cases keep their result: old index 2 with 4 left still gives 3, and old index 4 with 4 left still gives 3. I also update the comment to say "at or past the end".

With an empty list, size - 1 is -1, so any non-negative old index already chose -1 before and still does. Whether callers handle -1 correctly needs a separate look. A test should delete photos so the old index lands exactly on size - 1 and check that the last remaining photo is selected. It should also check that an index below and an index past the boundary keep their current results.